The Magnet time-window card file no longer builds against the shared code it depends on. Several of those APIs have moved on. Pennies formatting is now a plain function that takes the amount. The string highlighter names its parameters differently. The checkout timeband model identifies itself with `id` and carries `isAvailable` instead of the old multi-routing flag. The timeband price now holds the price object in `total` and a string in `toc`. The bold body style is a typography property. Update the card and its previews to the current APIs so the feature compiles and the previews render again.

Today the card formats its total by calling `formatPennies()` as an extension on `timeWindow.totalInPennies`. `DepartureTimeWarning` calls `stringHighlighter` with `value` and `anchor`. Both previews build a `MagnetCheckoutTimeband` with `code` and `multiRouting`, and give `MagnetResultsTimebandPrice` an empty string for `total` and the price object for `toc`. Other parts of the codebase now call `formatPennies(...)` as a top-level function and use `DesignTheme.typography.body1Bold` instead of `getBody1Bold()`. So these call sites are probably stale against the current signatures rather than wrong in intent.

I want to move every call site to the new shapes rather than add a compatibility extension or overloads. A shim would leave two ways to format pennies and highlight text, and would not help the data-class constructors anyway, since those field names and types have changed. The concrete updates are these. Format via `formatPennies(timeWindow.totalInPennies)`. Pass `fullText` and `highlightText` to the highlighter. In both previews, use `id` instead of `code`, put `price` into `total` and `""` into `toc`, and use `isAvailable = false` in place of `multiRouting = false`. I am also importing `body1Bold`, probably for bold text elsewhere in this file. I still need to confirm it is actually used so lint does not flag it.

There are a few edge cases. The shared `formatPennies` is losing its `poundsOnlyIfSafe` option elsewhere. This call never passed it, so the output here should probably be unchanged, but I should check a value like 4455 still renders "44.55". `isAvailable = false` is not semantically the same as the old `multiRouting = false`. If the card dims or hides unavailable timebands, the previews may look different, so I need to check that. A check should pin down that the module compiles and that both previews render the formatted total. It should also confirm the warning still emphasises the bold substring, which only happens when the full text contains it.